The popup message text in the custom alert dialog builder comes out larger than it should on high-density screens. The text size should match the popup_message_text_size dimension on every device, because dialogs on dense phones currently show oversized, awkward text. Both places that build a message TextView for these dialogs are affected and should show the same, correct size.

Both message-building paths in TownplusAlertDialogBuilder read R.dimen.popup_message_text_size with getDimensionPixelSize, so they already hold a value in physical pixels, density applied. They then pass it to the one-argument TextView.setTextSize, which treats the number as sp and scales it again. The density is applied twice, so the text grows with screen density. The existing comment in the first path even says so.

The smallest fix is to tell setTextSize the unit. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs an import. Another option is getDimension plus a conversion back to sp, but that is a roundabout way to land on the same pixels. If the dimen is declared in sp, it still follows the user's font scale, because getDimensionPixelSize applies that scale. The only loss is rounding to a whole pixel, which is fine here. I'll fix both sites the same way and rewrite the comment to describe the new behaviour. A check should confirm that the TextView's getTextSize() equals the dimension's pixel value on a high-density configuration.